The Content composable for the edit field request screen cannot be called from ordinary Compose code. Its composer parameter and several of its local types use unclear internal types instead of the standard androidx.compose.runtime types. A caller holding a normal Composer either cannot pass it or fails at runtime when it is cast. The screen should accept the standard Compose runtime Composer and work with the standard State and Applier types. It can then be hosted the same way as the other screens being aligned alongside it, such as assign users to location, confirm draft and add new material in job.

Content takes its composer as E0.o_2 and immediately casts it to E0.s_2 before calling c0(2101488494) and the rest of the composer API. The four flags, loadMaterialDetails, addMaterials, deleteMaterials and updateQuantities, come from lb.q0_2.c with FlagStates initialisers and are cast to E0.p0_2. The layout section checks that composerImpl.a is an E0.f_2 before emitting nodes, and otherwise calls Re.j_2.T() and throws. Each of these pins the screen to one concrete implementation, so a plain androidx.compose.runtime.Composer from a caller is not accepted.

I plan to take androidx.compose.runtime.Composer in the signature and build an E0.s_2 around it with new E0.s_2(composer), not cast it. The body keeps its existing calls on composerImpl, such as c0, m and the P key, and only the entry point and the few type references move to public types. The other route would be to keep the cast and change only the declared parameter type, but that only moves the failure to the cast when a standard Composer arrives. The sibling screens use the same wrapping, and it is better to match them. I still need to confirm that E0.s_2 has a constructor taking a Composer, and that the wrapper's field a holds the real applier. The applier check reads composerImpl.a, and if a is empty or a different object after wrapping, the instanceof check would throw for every caller.

The four flags become androidx.compose.runtime.State, and the applier check tests androidx.compose.runtime.Applier. State is read-only, so I need to check whether any of the four flags is ever written. loadMaterialDetails goes into FieldRequestDescriptionUpdater, and the others are probably consumed further down. If any of them is assigned, it has to be typed MutableState, as the assign-users screen does for its save-result flag. The applier check gets looser, since any Applier now passes, not only the one layout nodes expect. That matches the other screens, but I should keep in mind that a wrong applier type would surface later, not at this check. localMap in this file is still declared as A0_2, while the other screens move it to CompositionLocalMap. That also needs a look, so that the value returned by composerImpl.m() still fits the declared type.

The same conversion has to land in AssignUsersToLocationScreen, ConfirmDraftScreen, AddNewMaterialInJobScreen and the other screens changing alongside. Every call site that passes a composer into Content needs to pass the standard type. Navigation graph entries probably do, but I have to check them.

A test should compose Content inside a real Compose test host and assert that it renders without a ClassCastException and without the applier check throwing. It should also check that the four flags start at their FlagStates initial values and keep those values across recreation, since they come from the saveable helper lb.q0_2.c. Finally, it should check that the selected field request effect still restarts when selectedFieldRequest changes.